The desktop UI tests each tick or untick the signer checkboxes with their own inline event-thread blocks. Some take the first box by index, some untick every box, and the shared setup helper has yet another copy. This is repetitive. It is also fragile, because picking "the first checkbox" says nothing about which signer is meant. I want the test helpers to offer one way to tick exactly the named signers, or to untick them all, so that tests say which signer they mean and the duplicated blocks go away.

Right now every test that needs a certain signer selection opens its own naEdt block. CasosDesktop.pronta loops over assinantes(janela) and sets each box from whether its text is in the given names. One test there ticks assinantes(janela).get(0). Another unticks all boxes because the last signer comes back ticked. PrincipalTest does the same with todos(janela, JCheckBox.class), by index and by clearing all. Index-based selection quietly depends on ordering, and the clear-all case is the same logic as "tick exactly none."

I'll put a single helper in Tela, the shared helper class, next to todos and botao. It takes the window and a varargs list of aliases and runs on the EDT. It walks every JCheckBox under the container and sets each one selected exactly when its text is in the list. An empty list then unticks everything, which covers the "comes back ticked" cases without a separate method. I use todos rather than assinantes because PrincipalTest already uses todos and the helper has to live in Tela. The catch is that any other JCheckBox in the window would be unticked too. For these windows the boxes are probably all signer boxes, but that's worth a look. Because Arrays is now imported, I'll also simplify the fully qualified java.util.Arrays uses in escolher and the signature check.

Callers change next. pronta's parameter is called marcar, the same name as the new static method, so I rename it to marcados. Index-based ticks become marcar(janela, "assinante1"), and the clears become marcar(janela). PrincipalTest drops its JCheckBox import. The existing assertions already pin the behaviour down: the signature check expects assinante1, and the no-signer path expects the "selecione ao menos um assinante" warning with nothing sent.